The callback that handles ImagePickerFragment's two activity results, a picked image and a taken photo, is hard to read and maintain. It goes through unclearly named helpers for null checks, scope lookup and coroutine launching. It implements the callback interface as a raw type. It reads the fragment and image-file fields under names the rest of the app no longer uses. I want it rewritten against the real AndroidX and kotlinx-coroutines APIs and the current field names, with the same behaviour: a single chosen or captured image is reloaded into the projects view model, and nothing happens when there is no image.

Today `onActivityResult` switches on `kind`. For kind 0 it casts the result to a `Uri`. For anything else it casts it to a `Boolean` and, when that is true, reads the capture location from `ImageFiles.photoPath` and turns it into a `Uri` with `fragment.toUri`. Both paths wrap the single `Uri` in a one-element `ArrayList` and read the fragment's view model. Each then launches a `PickedUrisCoroutine` through `app.util.E_2.b` on a scope obtained from `i2.x_2.r`, passing `null` and `3`. Both branches also read an unused `staticMarker` and run an `F2.a_2.h(fragment, "this$0")` check. The null-vm failure goes through `F2.a_2.z("vm")`. None of these names says what it does, which is the real problem.

I'll replace each opaque call with the library call it stands for. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out; the old `null, …, 3` arguments probably meant "use both defaults", so I keep default behaviour. The uninitialized-vm failure becomes `Intrinsics.throwUninitializedPropertyAccessException("vm")`, still followed by `throw null`. The coroutine body is a lambda calling `ViewModelReloadTaskKt.reloadViewModel(viewModel, uris, continuation)` instead of constructing the coroutine class directly. That matches how the other fragments and actions now launch their work, for example `SegmentPhotoContinuationKt.segmentPhoto` in `MainFragmentAction`. I drop the marker reads and the `this$0` checks, since `fragment` is a final field set in the constructor and nothing uses the marker.

I'll make the class generic, `ImagePickerResultCallback<T> implements ActivityResultCallback<T>`, so the launchers registered with it are typed rather than raw. The casts inside stay, because one class still serves two result types selected by `kind`. The field reads move to the current names: `fragment.vm` for the view model, matching the `vm` field other fragments use, and `ImageFiles.pendingPath` for the capture location. Whatever registers these callbacks, and whatever sets the pending path before a capture, has to agree with those names. I'll check those call sites and that `reloadViewModel` has the signature I'm calling. The class comment and the inline comment still mention `PickedUrisCoroutine` and `photoPath`, so I should bring them in line too.

The early exits must stay exactly as they are. A null `Uri` starts nothing. A false capture result starts nothing. A null pending path starts nothing. An unset view model throws with the message "vm" rather than launching on nothing. The list handed on always holds exactly one `Uri`.

A test should cover each path. A picked `Uri` reloads the view model with a one-element list containing that `Uri`. A true capture with a pending path set reloads with the `Uri` from `fragment.toUri` for that path. A null `Uri`, a false result and a null pending path each launch nothing. A missing `vm` raises the uninitialized-property error naming "vm".